The gateway calls in the cloud API wrapper (list, get, publish data, sharing, devices, scenes and so on) only accept the SDK's HTTP-specific callback type. Our callers now hand them other callbacks, such as a plain string callback in the background gateway list fetcher and the typed list callbacks used by the device API, and those no longer fit. Every gateway call except reset should accept the SDK's general callback type, so any of these callbacks can be passed without adapters. Request contents, API names, version "1.0" and argument order must stay exactly as they are.

Each public static method in GatewayApi builds a new RequestMessage, sets an API name such as "iote.app.gateway.list" or "iote.app.scene.list", sets the API version to "1.0", fills in its params, and forwards the message and callback to ApiClient.send. The request logic itself is fine. The problem is only the declared callback type: every method except resetGateway takes an HttpCallback, and resetGateway takes a StringCallback.

Callers have moved on. The gateway list fetcher now calls listGateways with an anonymous StringCallback, and DeviceApi, when useIoteApi is set, passes a GatewayListCallback to listGateways and a SceneListCallback to listScenes. StringCallback is now ResponseCallback<String>, so it has a proper generic type. The callbacks actually passed are probably all Callback2 implementations, which makes Callback2 the common type worth accepting. I still need to confirm that ResponseCallback, and therefore StringCallback, really is assignable to Callback2, and that the list and scene callback classes are too. Otherwise the fetcher still won't compile.

The code suggests two other routes. I could add an HttpCallback overload beside every method, but that doubles twelve near-identical bodies for no gain. I could also make every method take StringCallback the way resetGateway does, but that would force the typed callbacks in DeviceApi to parse raw strings. Widening the parameter to Callback2 keeps one method per endpoint and lets each caller choose how the body is parsed. I'm leaving resetGateway on StringCallback, because nothing here needs it to change and its javadoc already marks it as the exception. I'll update that comment so it says the others take Callback2. The import swaps from HttpCallback to Callback2, and StringCallback stays imported for resetGateway.

ApiClient.send has to accept a Callback2, and I need to check its signature. If it is still declared against HttpCallback, it has to be widened in the same step, along with anything inside it that relies on HttpCallback-only members. I also need to find any remaining callers that pass a subclass of HttpCallback that is not a Callback2, since those would break.

Some edge cases carry over unchanged and I don't want to disturb them. getGateway and checkGatewayPermission take token before gwId while the rest take gwId first. Every argument is a String, so a swapped call still compiles; I'm deliberately not touching parameter order here. publishGatewayData, addGatewaySharing and deleteGatewayDevices pass data, shareCode and nos through untouched. generateSharingCode stores nothing, and listGateways sets no params. All of that stays as it is. The fetcher's own guard still returns early when the token is null, empty or "unKown" before it calls listGateways.

A test should first pin down that a StringCallback and the list and scene callbacks can be passed to listGateways, listScenes and the other gateway methods. The code compiling is the main check. Beyond that, with ApiClient.send stubbed, each method should still produce a RequestMessage with the same API name, version "1.0" and params as before, and it should hand the same callback instance through to send. resetGateway should keep its StringCallback signature and behave as before.